BaseV4Fragment subclasses each name their page-view tracking hook differently (trackPage, trackScreen, trackScreenView, onPageShow, sendScreenTrack, onTrackScreen). ChannelHall should use the one shared tracking method name, so that the base class reliably dispatches page-view events and the fragments stay consistent.

Today ChannelHall overrides a trackPage method. It calls that method itself right after inflating its layout and setting up the progress dialog. The override puts $screen_name into trackProperties, calls getTrackProperties, then calls the super implementation. Sibling fragments override the same idea under other names, and their lifecycle hooks also differ (inflateView, createView, inflateLayout, loadData, getData). The base class is probably settling on trackPageView, initView(LayoutInflater) and initData. Once it does, an override under an old name either fails to compile against @Override or quietly stops being called.

For ChannelHall, I rename the override, its super call, and the direct call in the view setup to trackPageView. I do not change the body. The other fragments and the base class move in step, and any remaining callers of the old names elsewhere still need checking. A test should confirm that showing ChannelHall calls its trackPageView override and sends a page view that carries $screen_name.